The result screen's elapsed-connection timer no longer compiles, and it cannot be started from outside its file. It should write the formatted elapsed time into the result layout's status text view. It should also be runnable as a scope-taking suspend task, the same way the other screen coroutines are launched.

Right now `resultTimer` is a private extension on `BeeResultActivity`. Once a second, while the scope is active, it computes `now - timeConnected`. If that duration is positive, it writes `DateUtils.formatElapsedTime(duration / 1000)` into `binding.timerView`, and a non-positive value keeps the previous text. The result screen now uses the `ResultBinding` class in the `binding` package. That class has no `timerView`; the text view for this readout is `statusView`. So I'll import `ResultBinding`, cast `binding` to it, and write to `statusView`. The activity's `binding` property probably isn't typed as `ResultBinding` yet, which is why the cast is needed. I should check that it really holds one, or the cast will throw at runtime. The delay, the isActive loop and the positive-duration guard stay the same.

The other screen coroutines (`speedUpdater`, `adConnectTask`) are being exposed through small task classes that take a CoroutineScope. The result timer gets a `ResultFetch` class in the `screens` package that wraps it. That class lives in a different package, so the private modifier has to come off. The alternative of moving the wrapper into this file doesn't fit the pattern those other task classes use. A test should check two things. After the delay with a positive duration, `statusView` shows the formatted time. With a non-positive duration, the text stays unchanged.